From the word adventure start screen, opening the review screen for a word always sends "0" as the adventure id instead of that word's id, so the review screen gets the wrong record. Also, if the interstitial ad fails to show, nothing opens and the user is stuck. The right id should be passed, and the flow should continue even when the ad fails.

In the branch that opens WADVReviewForm, I build a local val named intent and then read intent.getIntExtra("wadv_adventure_id", 0) to fill the same key. That local name shadows the activity's intent, so the read hits the fresh Intent, which holds only from_wadv and no wadv_adventure_id yet, and always yields 0, sent as "0". Renaming the local or reading this.intent would still only forward whatever id the screen was started with, not the id of the row tapped. The word object is already in hand, and it supplies word, audioName and imageName. So I pass word.id.toString() and keep the extra a String, as the review screen probably expects. The test should assert that tapping the "cat" row sends "1" as wadv_adventure_id.

Separately, onAdFailedToShowFullScreenContent only clears interstitialAd, so a failed show leaves the user on this screen with nothing launched. I call launchByType() there as well, which is probably the same continuation the dismiss callback uses, so a failed ad behaves like one that was skipped.